When editing an existing pin in the dialog, saving does not apply the entered link to the pin's URL, and the pin list refreshes incorrectly after the write. Editing a pin should update its title and URL and show the updated list without stale or duplicated entries.

In the confirm path of DialogClickListener, when brushSizeHolder is non-null the code sets its title and writes the second input into a field called content, then calls update through PinDaoImpl. The pin's link is probably stored in a url field, so the edit never changes the link that users see or open. Afterwards the listener calls fragment.pinFlow.refresh() and fragment.reloadPins(), which probably no longer match how the fragment holds its pin views. I need to check that the pin entity really exposes url and that the fragment offers flow0 and loadPins.

The fix assigns the entered text to brushSizeHolder.url. It then calls flow0.clearViews() before loadPins(), so reloading does not add the rebuilt pins on top of the old ones. Both the update and the insert branches share this refresh after the database write. A test should edit a pin, confirm the stored url equals the entered text, and confirm the list shows one entry per pin.